The native-ad callback interfaces are spread across packages and use method names that don't match each other. Google-ad callbacks come from the adcallbacks package and use onAdFailed/onNativeAdLoaded. The onboarding loader uses a separate interface with requestFacebookAd. The Facebook listener uses the same verbose names. The bottom-sheet AdX fallback chain (AdX, then the Google template banner, then Facebook) should implement the shared callback contract from the callbacks package, with uniform failure and success method names. Every ad path should then read the same way and compile against one contract, and the chain should behave exactly as it does today.

BottomSheetAdxCallback implements NativeAdCallback2, imported from adcallbacks. It chains three loads. When the AdX unit fails, onAdFailed asks AdManager.loadTemplateBanner for the second Google unit. If that fails too, FacebookAdLoader.loadNativeAd is tried with a NativeAdListener, and the layout is set to GONE only when that last one fails. Each success path reads a placement pref and calls screen.showGoogleAdSheet or showFacebookAdSheet. None of that logic needs to change. What is wrong is the contract: the shared callback type now lives in the callbacks package, and its methods are onFailed and onLoaded. This file still overrides the old names, so it will not compile against the new interface.

I will switch the import to callbacks.NativeAdCallback2 and rename every override: the outer class, the anonymous template-banner callback, and the anonymous Facebook NativeAdListener. The listener's import stays adcallbacks.NativeAdListener. Its methods are still being renamed to onFailed and onLoaded, which suggests that interface changes its method names elsewhere in this same effort, probably without moving packages; I should confirm that. I could keep adapter methods with the old names, but that would leave two vocabularies in place, which is exactly what this work removes. The sibling classes BottomSheetAdCallback and BottomSheetFacebookAdCallback, and the onboarding NativeAdLoader2 (which drops requestFacebookAd in favour of onFailed), get the same rename. So the whole set has to land together.

Since the rename is mechanical, the risk is a missed override that silently stops being called. Every method keeps @Override, so the compiler catches that. A test should drive each failure step in order and pin down two things: the layout becomes GONE only after the Facebook step fails, and each success calls the matching show method with the ad it loaded.